The device import list adapter works through helper calls and fields whose names are unclear, such as a.k.f_2.a, a.k.f_2.c, B, n and l, so nobody can tell what it does. Sibling adapters and the device edit screen are being moved to the standard data binding API. This adapter should do the same, with the same behaviour, so the devices UI reads consistently and can be maintained.

Today convert gets a ViewDataBinding for the row through a.k.f_2.a(holder.itemView). It then calls B(5, bean), which sets variable 5 in the item layout. It registers the import_item child click, the check-change listener and the row click listener, and ends with n(). getItemView gets a binding from a.k.f_2.c(mLayoutInflater, layoutResId, parent, false). If that is null, it falls back to super.getItemView. Otherwise it takes the root from field l, tags the root with the binding under BaseQuickAdapter_databinding_support and makes it focusable. By what they do, these match DataBindingUtil.bind, setVariable, executePendingBindings, DataBindingUtil.inflate and getRoot. I use those named calls directly and add no wrapper of my own. DeviceListAdapter, OnlineDeviceAdapter and DeviceEditFragment get the same treatment, so the devices package stays uniform.

Behaviour must not change. Variable id 5, the listener wiring, the null fallback and focusability all stay as they are. One thing still needs a look: in the fallback path the view has no binding. If such a view ever reaches convert, bind would throw rather than return null, and the current code makes the same assumption. A test should inflate an import row and bind a DeviceImportBean. It should then check that the bean reaches the layout after executePendingBindings, that the root carries the binding tag, and that the root is focusable.